The shared array of image sheets on the tile map class is called `sprites`, and the count that sizes it is called `resourceCount` on the effects class. Both hold `ImageSheet` objects loaded from resmap6.bin, not sprites. Meanwhile `Effects` has its own `sprites` array of real `Sprite` objects, so reading the loaders means keeping two different things called "sprites" apart. The fields should be named for what they hold, with no change in behaviour, so the loading and drawing code is easier to follow.

In TileMap, the static array typed `ImageSheet[]` is named `sprites`. `load` fills it from resmap6.bin for every index whose bit is set in the `loadedSprites` bitmask. The object-drawing code and the tile-drawing code index it by a sprite id and call `draw` on it. Its length comes from `Effects.resourceCount`, which `loadSprites` reads as the first short of the "sprites" stream. That same method fills `Effects.sprites` with `Sprite` objects and passes `TileMap.sprites` to `Sprite.setSprites`. So one word covers two unrelated arrays, and the generic "resource" count hides that it counts sheets. The comment in `WorldResources.spriteFile` already calls it "sheets in resmap6.bin".

I'll rename the array to `sheets` and the count to `sheetCount`, keeping both as public statics in the same classes. Moving the array into `ImageSheet` would be tidier in theory, but it changes who owns the data when a rename alone is enough. Every use has to follow. In TileMap that means the bitmask sizing, the offset table, the load loop and both `draw` calls. In Effects it means `loadSprites` and `loadSheets`, plus the matching comment in `WorldResources`. I'm leaving local names such as `loadedSprites`, `spriteId` and `objSprites` alone for now. They index into the sheet array, so renaming them too would be reasonable but is not needed. `Sprite.setSprites` and whatever field it stores into probably carry the same confusion and deserve a look later.

Because this is a pure rename, the array sizes and the `/ 64 + 1` bitmask arithmetic stay the same. So do the skip logic and the `20` anchor passed to `draw`. A compile catches any missed reference. A quick check that a map loads and draws its tiles and objects as before confirms the sheet indices still line up.